The job temperature summary report cannot be shown in the shared report table or the card list. Its summary rows are plain serializable objects that don't fit the common report-item model, and there is no way to build column titles from the server's header customization. This needs fixing so the report behaves like the other reports.

Right now CalmeBexSummaryItem only implements Serializable and holds Gson-mapped fields like pid, jobName, vehicle, temperaturePortValue and check. The shared report machinery, meaning a ReportTable and the filterable card adapters, probably expects rows that extend ReportItem. It also needs a way to turn the server's headers into TitleItem columns. So I'll make the summary item extend ReportItem. I'll also give it a static Companion with getTitleItems(Context, List<Header>) that just delegates to TitleItem.of(headers). That shape mirrors a Kotlin companion, so callers can reach it the same way as for other report items. I'm doing the same for CalmeBexDetailItem so both levels of the report line up.

I need to check that ReportItem is itself serializable. The item may still be passed through intents or dialogs, such as CalmeBexSummaryDialog. I also need to check that Header resolves from this package. The context parameter goes unused but keeps the signature uniform. A Robolectric test should open "Job Temperature Summary" from the reports tab and confirm exactly one row is shown, given one data row and the Job/Object headers.